Calling set on an EntryTemplate with a known JSON key and a null value fails with a NullPointerException instead of clearing the field. This happens for keys such as template_name, isDefault, fileTypes or itemId, because the type check rejects null and the error message then calls getClass() on it. Today the only way to clear a field is its setter. I want set(key, null) to store null for any declared property, as the setter does. Unknown keys and wrong-typed values should keep their current behaviour. The same fix is going into SyncChange, SearchClass and similar classes, so all of them should handle null the same way.

Right now declaredProperty in EntryTemplate checks each known name and then tests the value with instanceof against the property's type: String, Boolean or Object. A null value never passes instanceof. So a known key with null falls into the else branch, and the error text there calls value.getClass(). The caller gets a NullPointerException, not the IllegalArgumentException the method documents for type errors. The fileTypes branch shows this most plainly. Its check against Object fails only for null, and the comment there says so. The Javadoc even tells callers to use the setter to clear a field, which admits the gap.

The fix I want is to let null through the type check in each branch, so the check becomes "value is null or an instance of the type." The value is then cast and passed to the setter as it is now. Casting null to String, Boolean or Object is legal and gives null, so the setters get null and store it. I prefer this to a single null check at the top of the method. The name dispatch has to run first, so that an unknown key with a null value still returns false and set can report it. A top-level shortcut would either hide unknown keys or repeat every name. It also keeps each branch the same shape as the sibling classes changing alongside it: SyncChange, SearchClass and ResponseP8GetDependentAttributeInfo. Those use the same "null or instance" idea, in both positive and negated form.

A few edge cases need thought. The Boolean branches, isDefault and currentFolderAsParent, cast to Boolean. If those setters took a primitive boolean, passing null would unbox and throw again. I need to check that setIsDefault and setCurrentFolderAsParent take the boxed type. The fileTypes check becomes always true, so its comment must now say that no value, null included, fails that branch. The getClass() call in the else branches stays, but it is now reached only with a non-null value of the wrong type, which is safe. The Javadoc has to say that null is stored, so set can clear a field just as the setter can. There may be branches past itemId in this method. Those need the same treatment, so I have to read to the end of the dispatch rather than stopping at the last branch I edit.

Other classes with the same declaredProperty pattern are changing too. Any I haven't touched still need a look so the behaviour is the same across the model. I should also check whether anything relies on the old NullPointerException, such as a test expecting it or a caller that catches it.

Tests should cover the following. For every declared key in EntryTemplate, setting null returns true and leaves the getter returning null, including after a non-null value was set first. Setting a wrong-typed value, for example an Integer for template_name, still throws IllegalArgumentException. An unknown key with a null value still returns false. fileTypes accepts both null and any object.